The videos page bean can't be passed the way the video screen now expects. HoneFragment needs to hand the whole page to VideoMainActivity, and VideoMainActivity reads it with getParcelableExtra. Today VideoLocalListBean is only Serializable, so that read returns nothing or fails. The bean should travel through the intent as a Parcelable, with its has_more flag and its list of entries kept intact.

VideoLocalListBean currently implements Serializable and holds a has_more boolean and a List of ListBean. Its own doc comment says ListBean is already Parcelable, since MyVideoActivity sends ListBeans to PlayerVideoActivity. The outer page is the part that isn't Parcelable. VideoMainActivity is meant to use getParcelableExtra, so I'm making the outer class Parcelable too rather than switching the reader to getSerializableExtra. That also keeps both levels on the same mechanism.

I'll write has_more as a byte and the list with writeTypedList. On read, createTypedArrayList with ListBean.CREATOR mirrors that, and a null list comes back as null. I'll add a public no-arg constructor because the JSON parser probably relies on one, plus the usual CREATOR and describeContents. Any other code that passes this bean as a Serializable, or casts getSerializableExtra to it, will break, so those callers need a look. HoneFragment has to use putExtra with the Parcelable. A test should round-trip a bean through a Parcel and check that has_more and the list contents survive, including an empty list and a null list.